The network-failure error code is typed out as a bare literal at every call site. UpdateManager writes it as 0x64 and other screens write it as 100, so the shared meaning is hard to see and easy to get wrong. The code should have one named, shared definition that every caller refers to.

Right now UpdateManager calls networkError(0x64) in three places: in the handler's DOWNLOAD_FAIL branch, after dismissing mDownloadDialog, and in both onFailure overloads of the version-check request. Many activities, fragments and an adapter call networkError(100) from their own onFailure overloads. Some even carry comments saying both overloads report 100. 0x64 equals 100, so the behaviour is consistent, but nothing ties the two spellings together. A reader has to do the hex conversion to know they mean the same thing.

I'll point every call at a single constant, ERROR_NETWORK, in com.quadenex.IConstants, and add the import to each file. I'm choosing a shared interface constant over per-class fields, because a separate field in each class would just spread the magic number around again. The value has to stay 100 so that whatever networkError does with the code doesn't change. The stale "100" comments still need a look. Other files with the same literal probably need the same edit. A test should check that IConstants.ERROR_NETWORK == 100.